The sleep dimension defaults are built by calling `Dp.constructor_impl` for every dp value. That is an internal helper of the Dp value class, not API meant to be called from Java. It ties this class to how the Compose compiler represents Dp, and it can break or fail to resolve when that changes. I want these defaults to hold the same raw dp numbers without going through that helper. Every size, padding, radius and spacing must keep exactly its current value, and the sp values must stay as they are.

The constructor of SleepDimens fills in a long list of layout fields, such as `headerHeight`, `cardCornerRadius`, `switchWidth` and `buttonVerticalPadding`. Each dp value goes through `Dp.constructor_impl(...)` and each sp value goes through `TextUnitKt.getSp(...)`. Several local floats tie related values together so they move as one: `dp16`, `dp12`, `dp22`, `dp20`, `dp21` and `dp8`. The comments say so outright. `dp16` drives header padding, header icon spacing, card item spacing and section spacing. `dp21` keeps the switch square. The others link the card, row and chip paddings and the corner radii.

The trouble is the dp path. Dp is a value class, so these fields probably hold a plain float at runtime. `constructor_impl` is the generated helper that wraps the number, and it is most likely an identity on the float. Calling it from Java depends on a generated, non-public detail. Its exact name and signature are not a contract. What the layout needs is only the numeric dp value stored in each field.

So for each dp assignment I store the number directly as a float, using a `(float)` cast around the same argument. The integer literals convert cleanly, and the `dpNN` locals are already floats, so the cast changes nothing for them. Another option would be a small local helper that imitates the wrapper, but that is just a second copy of the same hidden step. Changing the field types or moving the class to Kotlin would be far larger than this needs. I keep the shared locals exactly as they are, because the comments explain what they couple. Replacing them with literals would lose that coupling.

I leave the sp values alone: `headerTitleFontSize`, the card title and caption font sizes, the line heights, `bodyFontSize` and the button font and line height. `TextUnitKt.getSp` is the regular public extension, and TextUnit packs a unit along with the value, so a bare float cannot stand in for it. The 1.4 line-height ratios written as 22.4, 16.8 and 21, and the 20sp button line, stay exactly as they are now.

One edge to check is that every dp field really is declared as a float and not as a boxed Dp type. If any field were an object type, a raw float would not compile, or it would change behaviour. I should confirm this in the field declarations above the constructor. Other dimension classes in the project probably use the same helper and need the same treatment, which fits the note that more files change. Any caller that reads these fields as Dp from Kotlin should still see the same values, because the runtime representation does not change. That is still worth a quick look at the use sites.

A test should check that the values are unchanged. It should construct a concrete subclass and assert the exact numbers: `headerHeight` 44, `rowHeight` 43, `rowIconSize` 25, `buttonHorizontalPadding` 14, `buttonVerticalPadding` 10, `dividerThickness` 1, `sectionTopPadding` 30. It should also check that the grouped fields still match each other. `switchWidth` must equal `switchHeight`. The four `dp16` fields must be equal, as must the fields that share `dp12`, `dp20` and `dp22`. A separate assertion that the sp fields are unchanged guards against someone later stripping `getSp` by mistake.